The team member listing code casts each in-rotation entry to Boolean in three places. The list that entries come from probably already gives Boolean values, so the casts are only noise and may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the three places that build member entries (the single-member path, the group-member path inside the rotation or coverage-based check, and the later group-member loop), I call setInRotation with team.getInRotationList().get(i) wrapped in an explicit (Boolean) cast. Since no other file changes alongside this, getInRotationList probably already returns a Boolean-typed list, which would make the cast redundant. I should confirm that signature before relying on it. If it still returned a raw list, dropping the cast would not compile. Removing the casts is simpler than keeping them or suppressing warnings, and it lets the compiler check the element type directly.

Behaviour does not change. Indexing by position i stays the same, and so do the isRotation and isCoverageBased guards. A missing or null entry at position i acts as it did before, because a cast to Boolean never guarded against that. The comment above the first call still talks about the entry being cast to Boolean, so it is worth a glance afterwards. Existing tests that check inRotation for rotation teams and coverage-based teams should pass without any change.